Two of the response builders look up the serial number by typing the tag name out as a string literal. Elsewhere that name is probably already held in one shared place. They should use that shared name, so the request lookup cannot drift out of step if the tag name ever changes.

Two methods build a reply XML. Each appends BEGIN_DATE, then SERIAL_NO, then a RECORD block. The first record starts with TIMESTMP and the second with RESULT. In both, the serial number comes from getTagValue(xmlInfo, "SERIAL_NO"), using a hard-coded literal. Since no other file changes, I expect a SERIAL_NO constant is already reachable here, probably in this class or through ICmdWebService, and I still need to check that it exists and that its value is exactly "SERIAL_NO". If it holds anything else, the lookup silently returns a different or empty value.

I will only change the lookup argument. The surrounding "<SERIAL_NO>" and "</SERIAL_NO>" markup stays literal, and so do BEGIN_DATE and the other tags, which keeps this small. A test should send a request with a known SERIAL_NO and check that both responses echo it inside the SERIAL_NO element unchanged.